The main screen's setup code clutters every view lookup with an explicit cast, for the banner AdView and for each of the twenty-eight story ImageButtons. The view lookup can already return the right type from the variable it is assigned to, so these casts are redundant, and the IDE probably flags each one as a warning. I want the main screen's lookups written without the casts and the nearby comment reworded to match, while the screen behaves exactly as before. The detail screen's lookups should be tidied the same way so both activities read alike.

Right now onCreate in MainActivity sets the content view, then fetches the banner with findViewById(R.id.adView) and casts the result to AdView before building a default AdRequest and calling loadAd. It then fills the fields imgbtn01 through imgbtn28 the same way, each lookup wrapped in an ImageButton cast. The first button's id is plain imageButton, and the later ones are imageButton2 through imageButton28. The comment above the ad lookup says the cast assumes the view is an AdView.

The casts exist because findViewById used to return a plain View. The project probably builds against a platform and support library where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts adds nothing but noise, and lint likely reports each as redundant. That is the whole motive here. Nothing is broken at runtime, but the setup block is harder to scan than it needs to be.

I will drop the casts and keep the targets' declared types as they are. The local stays declared as AdView, and the imgbtn fields stay declared as ImageButton, which I expect they already are. That declared type is what the generic call infers from. The other route the code suggests is to declare the fields or the local as View and keep them loosely typed. That would push casts down to the places that use them and gain nothing. Keeping the typed targets and removing only the cast is the smallest change that reads cleanly.

Behavior should stay the same. With the generic signature the compiler still inserts a type check at the assignment. So if a layout id pointed at the wrong kind of view, it would still fail with a ClassCastException at about the same point. A missing id still yields null, and the first loadAd or setOnClickListener call still throws, just as the existing comments say. The ad comment needs rewording because it talks about "the cast", which will no longer be visible. I will keep its meaning: the adView id is taken to be an AdView, and a missing id leaves mAdView null so loadAd throws. The click handlers and the zero-padded story keys ("07" rather than "7") are untouched.

DetailActivity has the same pattern for its AdView, its TextView txtv and its ImageView imgv, so I will clean it up alongside, keeping its declared types. I should also look over the rest of the project for other cast findViewById calls so the style is consistent. I also need to confirm the compile SDK really provides the generic findViewById. Without it these assignments will not compile, and that is the one real risk in this cleanup.

There is little logic to test. The build must compile without the redundant-cast warnings on these lines. A quick instrumented or manual check should confirm that the main screen inflates and the banner loads. Tapping a few buttons, such as the first, button 7 and button 28, should open the detail screen with "01", "07" and "28" as the story key. The detail screen should then show the matching image and text, which confirms both activities still resolve their views to the right types.